The thumbnail adapter builds its Glide request as a raw, untyped RequestBuilder, which throws away the loaded resource's type and leaves unchecked-type warnings in the thumbnail loading path. Make the request carry its proper Drawable type so the code type-checks cleanly with behaviour unchanged.

When binding a thumbnail, the adapter builds a content URI from the share id, parent id, internal name and public name, then starts a request with Glide.with(context).load(uri). It holds that request in a raw RequestBuilder, and the later calls go through that raw variable: signature with an ObjectKey keyed on getLastWriteTime, then the sizing call. Because the type is raw, the compiler treats every chained call as unchecked and cannot tell what resource type the chain produces. load on a RequestManager gives a RequestBuilder of Drawable by default, so declaring the variable with that type argument is enough, and I need the Drawable import for it.

I keep the step-by-step reassignment rather than folding everything into one fluent chain. The comments on the signature and size steps are worth keeping next to their calls. Nothing at runtime should change: the same URI, cache key and size are used. The rest of the chain probably also needs a look to make sure it doesn't silently go back to raw types. Because this change is only about types, a clean compile without unchecked warnings is the main check, plus a quick look that thumbnails still load.